BaseApplicationLike reaches base's RegisterCenter through reflection on a hard-coded class name string. A rename or a build that drops the class goes unnoticed until app start. Module registration should be an ordinary checked call, so a broken link fails the build.

Today registerModules() runs at the end of the application-like's create path, right after UMConfigure.preInit. It loads "com.elririo.android.base.register.RegisterCenter" with Class.forName, fetches the INSTANCE field and invokes onApplicationLikeCreate(Application) reflectively. The comment explains why: RegisterCenter names every module's connect class (boot, ad, adwall, tinker, moku), and common builds before those modules. The catch is that the compiler checks none of this. A renamed method or a missing class only shows up as a runtime exception. It would also probably surface wrapped in an InvocationTargetException, which hides whatever RegisterCenter itself threw.

This file already imports other com.elririo.android.base classes (IApplicationLike, WechatManager, DeviceHelper), so base is on the compile path. RegisterCenter.onApplicationLikeCreate(application) can therefore be called directly as a Kotlin object call. I import it, drop the helper and its comment, and keep the call at the same point in the sequence. What still needs a look is whether the module that owns RegisterCenter can build before this one without a dependency cycle through the connect classes it names. A test should start the application-like and confirm each module's connect class gets registered.